The co-travel discount plugin fails to compile against the current domain library and UI components. The code-generation use cases (GenerateCoTravelCode and GenerateCoTravelCodeAsBusinessUser) now take the card number as a plain String. GiveCoTravelDiscount names its flag businessLoggedIn and returns a non-nullable result. The shared composables have renamed parameters. Several view models are no longer constructible from the Koin module. The give-or-receive discount screen and its view model should build and behave as before: generating, sharing and checking co-travel discounts all work with the raw card number string.

In GiveOrReceiveDiscountViewModel, both generateBusinessCodeAndShare and generateCodeAndShare wrap ovChipCardNumber in OVChipCardNumber before calling the use cases. The discount check passes the raw string, but under the argument name isBusinessLoggedIn. The GiveCoTravelDiscount interface declares the parameter businessLoggedIn, so that named argument no longer resolves. The use cases probably now accept a String, so the wrapping no longer type-checks either. I will pass the string straight through, drop the OVChipCardNumber import, rename the named argument, and update the class doc comment so it says both generation and the check receive the raw string.

A different fix would be to rebuild the wrapper or add overloads. It is simpler to unwrap once at the boundary. Koin still hands over an OVChipCardNumber as the first parameter, or the second for the share-error bottom sheet, so the module factories should call .value there. The legacy widget, business widget, deactivate bottom sheet and share-error bottom sheet view models already take a String. LegacyCoTravelDiscountWidgetViewModel and ShareCoTravelDiscountErrorBottomSheetViewModel have private constructors, which blocks those factories, so the constructors need to become internal-class public. GiveCoTravelDiscount now returns Result<GiveCoTravelDiscountResult> rather than a nullable result. The when over the result should then stay exhaustive with no null branch, which I still need to check. On the screen, the callbacks get their new names: onClose, onGiveDiscountButtonClick, onUseCodeButtonClick and onButtonClick. The loading flag becomes enabled = !isGiveCoTravelButtonLoading, which inverts its meaning, so I have to negate it carefully.

Tests should confirm three things. Both generation paths forward exactly the ovChipCardNumber string to the use case. giveCoTravelDiscount receives the businessLoggedIn value that matches isBusinessLoggedIn. The give-discount button is disabled while loading and enabled otherwise.